GameCanvas carries a large set of fields whose names start with "spare". These include an image, several ints and bytes, a tick and count pair, a level, and a long run of boolean flags. None of them seem to have any effect on the game. They make the class harder to read and make it look as if there is hidden state that matters. They also take up heap on a memory-constrained handset. I want these unused fields gone from the canvas, with no change at all to gameplay, menus, saving or the ending sequence.

The canvas declares spareImage, spareInt, spareByte, spareTick, spareLevel, spareCount, spareValue, spareAmount, spareIndex and the flags spareFlagB through spareFlagM, plus spareFlag. Some are instance fields and some are static. Several have non-default initialisers, such as spareLevel at 2 and a number of flags set to true. That makes them look meaningful, but as far as I can tell they are never read. The only use I know of is a write: when the ending finishes, the code resets the ending counters, sets spareFlag back to true, clears endingLine, sets musicTrack to 1 and goes to STATE_MENU. A write nothing reads does nothing, so I can drop that assignment together with the field. The rest of that reset stays as it is.

I'm removing the declarations outright rather than renaming them or marking them deprecated. Nothing depends on them, and keeping them only adds clutter and per-instance memory. The static ones also keep their values across sessions for no reason. Neighbours such as transitionOn, stageComplete, soundEnabled, pausedByHide, canScrollDown, canScrollUp, shipX, shipY and the saved-state fields stay exactly as they are. Their uses are real.

The risk is a reference I've missed. The file is long, so I still need to search the whole project for every removed name before deleting. Some statics could be read from another class, and a field could be touched by reflection-like serialization in the save code. The build will catch any direct reference. There's no new behaviour to test. A check should build the project and confirm three things: the game still plays through, the ending still returns to the menu with music track 1 selected, and save and load still work.